SearchTypeBottomFragment only works when hosted by a BaseBundleActivity, because it casts its context to that type to observe the pet list. Any other host crashes it. It should work in any host, and pet-list updates should stop with the fragment rather than outliving it.

Right now SearchTypeBottomFragment observes viewModel.petList using `context as BaseBundleActivity` as the lifecycle owner. That has two problems. First, if the fragment sits in any activity that isn't a BaseBundleActivity, the cast throws. Second, the observer is bound to the activity's lifecycle. If the fragment is removed or replaced while the activity lives on, the observer keeps firing. It would still touch `loading` and the adapter list after the fragment's views are gone.

I'll pass the fragment itself as the owner, `observe(this)`, and drop the BaseBundleActivity import, since nothing else here seems to use it. I could use viewLifecycleOwner instead. That fits better if this runs after the view is created and the view can be recreated, so I should check where in the BaseFragment lifecycle this setup runs. I'll also fix the comment to match the new owner. A test should host the fragment in a plain activity without a crash, and confirm pet-list updates stop reaching the fragment once it is removed.